The memory boost screen's code uses local names and parameters that hide what they hold. The helper that shows the app being boosted takes a position called `over`. The finish animation keeps its vertical offset in `width2`, even though the value drives a translationY. The list adapter stores an app's memory size in a variable called `manager`. Anyone reading or changing this code has to work out each meaning by hand, which invites mistakes. Each name should describe what it holds, and the screen should behave exactly as it does now.

Right now `showDoneApp` takes an int called `over` and uses it for two things. It shows it, plus one, in the counter text, and it indexes `doneApps` to load that app's icon, using `packageManager` when the stored icon is null. So `over` is simply the position of the current app in the list. The name reads like a "finished" flag, which it is not. I'll rename it `index`. A parameter name has no effect on callers, so nothing at the call sites needs to change.

In the finish-layout setup, `width2` is worked out from the screen width. A dp amount is subtracted and the result is halved: 56 dp in the default case, and 72 dp when `optimizeText` is not empty. The value is only ever used negated, as the target of a translationY animation on `resultLayout`. Calling it `translationY` says what the number is for. I considered a longer name such as `resultOffset`. Matching the animated property seems clearest, though, and it doesn't clash with anything in that method. The branch logic, the dp constants and the 1500 ms duration all stay as they are.

In the adapter's view binding, `manager` holds `info.memorySize`. It is checked for a negative value, in which case a random placeholder is used, then multiplied by 1024 and passed to `SizeFormatter.format`. I'll call it `memorySize`. The visibility check just above reads `info.memorySize == -1` directly instead of the local. That is a small inconsistency, but it behaves the same and I'll leave it alone so this stays a pure rename. The random fallback for negative sizes is existing behaviour and also stays.

All three names are local to their methods, so no other code can be affected. I still need to check that no field or other local called `index`, `translationY` or `memorySize` is already in scope in those methods. A same-named field would be shadowed, and a clashing local wouldn't compile. `View` has a `getTranslationY()` method, but the activity does not extend `View`, so a local `translationY` doesn't clash with it.

There is no behaviour to test here. Building the project and a quick manual run of the boost flow should be enough to confirm three things: the counter still reads correctly from 1 up to the total, the result layout slides by the same amount in both the optimized and default cases, and the list still shows the same formatted sizes.